The fleet code screen no longer builds against the rest of the driver app. Its fleet-info observer still expects the old result type, its view helpers (debounced clicks, text-change callbacks, toasts) point at a utility class the other screens have moved away from, several Android and Kotlin imports are missing, and one method is marked as an override of something the base fragment probably no longer declares. I want the screen compiling again with exactly the same behaviour: entering a fleet code, validating it, opening sign-in for an active fleet and showing a toast otherwise.

The fragment does two things. It observes the view model's getFleetInfo() as a Resource of the fleet payload and returns early on Status.LOADING, so no message appears before a result arrives. It also wires up the continue button, the fleet code field and the clear icon. Those are set up through ViewUtils.setOnClickListenerDebounced and ViewUtils.addTextChangedCallback with small local classes that extend Lambda and implement Function1. Errors show up through ViewUtils.showToastRes, and only when getActivity() is non-null. The logic is fine. It just refers to names that no longer line up with the surrounding code.

The observer is typed as Observer<Resource<FleetInfo>>. The view model's getFleetInfo() probably now emits Resource<RegistrationConfig>, and I still need to confirm that in the view model. I'll retype the anonymous observer, its onChanged parameter and the local holder to RegistrationConfig. I'll keep the local name fleetInfo so the rest of the body reads the same. For the helpers, other screens such as CreditWalletFragment already call DialogUtilsKt.setOnClickListenerDebounced and DialogUtilsKt.makeGone, so I'll point all four call sites here at DialogUtilsKt with the same arguments. That beats adding a shim under the old name, which would split the helpers across two classes. The file also uses FragmentActivity, Observer, Function1, Unit, Lambda and StringsKt without importing them, so those imports go in, just as the sibling fragments now have them.

_$_findCachedViewById carries @Override, but BaseFragment probably declares no such method, which makes the annotation a compile error. Dropping the annotation keeps the lazily created view cache and its lookup unchanged. I'm not renaming it to match ChangePasswordFragment's generic findViewById, because the callers here all use _$_findCachedViewById with explicit casts. I should still check that nothing in BaseFragment has a matching signature that this method ought to override.

The edge cases to keep are the null resource, where the status check yields null and so isn't LOADING, and the LOADING short-circuit. The null-activity guard on the toast and the final setProgressVisible(false) stay as well. A test should check four things. A LOADING emission produces no toast and no navigation. An active fleet result opens SignInActivity. An inactive or error result shows the toast resource. The continue button is enabled only for a non-blank code, with the clear icon visible while text is present.